When the Twilio Conversations client fails to be created, the manager fetches a fresh token and tries again, and it repeats this after every failure, so a persistent error causes endless token fetches. It should retry only once with a new token, then stop.

Right now the client-creation failure callback logs the error, then calls retrieveAccessTokenFromServer with "CONVERSATIONS_USER". On success, retrieveAccessTokenFromServer itself saves the token and calls initializeWithAccessToken, which tries the create again. The existing comment already admits the problem: every failed create leads to another fetch and create. If the failure is not token-related, such as a bad configuration or a rejected identity, this loops without end and keeps hitting the token server.

I'll add a boolean field, clientRetried, on the manager. In the failure branch, if it is already set, I return after logging; otherwise I set it and do the one fetch. A counter would also work, but one retry is all that is wanted, so a flag is simpler. Because it is never reset, a later unrelated creation failure on the same manager instance won't get a retry. Whether that matters depends on how the manager is reused, which I still need to look at. I'll update the comment to match. A test should force creation to fail every time and check that exactly one token fetch and two create attempts happen.